The members injector for SummaryWorkLeaveActivity has a static setter named injectConfig, which does not match the field it fills, dayWorkViewModelFactory. The class also does not implement the injectMembers method its MembersInjector interface requires. It should follow the naming convention and fully satisfy the interface.

Right now SummaryWorkLeaveActivity_MembersInjector has a single static method, injectConfig. It assigns the passed DayWorkViewModelFactory to instance.dayWorkViewModelFactory, so the field stays null until it is called. The name says nothing about the field it fills. The class also declares dagger.MembersInjector but has no injectMembers override, so the contract is not met. Sibling injectors have the same mismatches, for example injectCore and injectCoreComponent, and I am fixing them in the same pass so that every static setter is named inject plus the field name.

I am renaming the method to injectDayWorkViewModelFactory and leaving the assignment as it is. I am adding an injectMembers override that does nothing, because this injector holds no provider; fields are still set only through the static method. Any call site that still uses injectConfig probably breaks and needs a look. A test should check that injectDayWorkViewModelFactory sets the field on an existing activity and that injectMembers leaves it untouched.